The Ggom review editor factory is typed everywhere as FilterIntentFactory2. That name says nothing about what it builds, and it is easy to confuse with FilterIntentFactory. Give it a name that says it opens the Ggom review-write screen, so injection sites are clear and harder to mix up.

Today ggomReviewWriteIntent() in GgomReviewInjections returns a FilterIntentFactory2 lambda. The lambda takes a context, encrypted product id, review id, good, bad and addition text, rating count and recommend flag. It delegates to ReviewWriteActivity.IntentFactory.createWithContent and maps a non-positive reviewId to null. A Javadoc in ScrapReviewFragmentMembersInjector warns that the field types are easy to swap, because createReviewDetailIntent is a FilterIntentFactory while this one is a FilterIntentFactory2. The generic name is the cause of that confusion.

I will rename the interface itself rather than add a wrapper or alias, so there is one type with an honest name. The lambda body stays as it is. Every consumer has to switch: the provider, the members injectors, the @Inject fields in ProductReviewActivity, MyReviewActivity, ScrapReviewFragment, ReviewDetailActivity and OtherUserReviewActivity, ReviewDetailInjections, and DeepLinkRouter. The ScrapReviewFragmentMembersInjector comment needs updating too. Field names like filterIntentFactory2 probably stay, to keep the change small. A compile check plus an existing injection test should confirm the binding still resolves and still produces the review-write intent.